Pollinator drool drops linger after the cloud that produced them is gone. When the area effect cloud emitting them is removed, whether it expires or is discarded, its drops keep falling and hanging around for their full lifetime, so a puddle visibly outlives its source. Drops that belong to a cloud should fade shortly after that cloud disappears. Drops with no cloud behind them, such as ones spawned elsewhere, should keep their normal lifetime. This matters because leftover drool makes it look as if the effect is still active when it is not.

Today the drool particle behaves like an ordinary timed particle. Once it is spawned it lives out its lifetime and does not care what happens to the emitter. An AreaEffectCloud configured with the POLLINATOR_DROOL particle sprays drops around its position. When the level removes that cloud, the drops already in the particle engine carry on. They have no link back to the cloud, so nothing tells them it has gone.

My approach is to have the particle work out, when it is created, whether a drool-emitting cloud is where it spawns. If it finds one, it keeps a reference to that cloud. On each tick it checks whether the cloud has been removed and, if so, cuts its own remaining life to a short fade. A drop with no cloud keeps its full lifetime. The alternative would be for the cloud to track and kill its particles when it is removed. That reverses the dependency, since the entity side would have to reach into client particle state, and it would miss removal paths that skip whatever hook I pick. Letting the particle poll its owner is cheaper and keeps the logic in one place. The edge cases are these. Drops spawned just outside the cloud's footprint, or by some other emitter, must not pick up a cloud by mistake. A cloud that is removed on the very tick a drop spawns should still lead to a quick fade. The fade should shorten the remaining life, never lengthen it.

The test should pin down both sides. It spawns a cloud with the drool particle at one spot and adds it to the client level. It spawns one drop on the cloud and one well away from it, removes the cloud, and ticks the engine 17 times. The drop on the cloud must be dead and the one away from it must still be alive. The test then takes the surviving particle out of the engine so that later tests start clean.